The category click listener still refers to adapter and binding members that no longer exist, since the adapter and row binding now expose the selection as selectedPosition, the data as items, and the row container through getRelativeRoot(). The listener needs to use these so that tapping a preference category builds and highlights correctly again.

Right now onClick reads adapter.selectedIndex, paints the selected drawable onto binding.categoryLayout, and hands adapter.data to activity.selectedData. The adapter now keeps selectedPosition and items, and its bind code paints every row background through binding.getRelativeRoot() instead of binding.root. The listener has to follow those names, or it won't compile against the adapter and binding. Painting through getRelativeRoot() also makes the click highlight and the bind-time highlight land on the same view. Before, the listener and the adapter probably painted different containers, so a rebind could leave a stale drawable on the inner layout.

I'm only renaming members here. The flow stays as it is: refresh the previous row, then store the selection and data in the activity only when the position changes. The adapter stores its list in activity.items while the listener writes activity.selectedData, and I still need to check how the activity uses those two fields. A test should tap a row and check three things: the selected drawable is on its root, the previous row gets notified, and activity.selectedPosition is updated. Tapping the same row again should leave the activity's state untouched.